Tapping the arrow on the onboarding view in the recent chats list should take the user to the chat tab in the same way the main screen switches tabs. Today it relies on a separate one-off event path, so this entry point can behave differently from the normal tab switch.

Right now the onboarding arrowView click handler calls detailViewModel.sendEvent(MainViewModel.Event.MoveToChatTab). That sends a dedicated event, and something on the main screen has to react to it by changing tabs. So this fragment's arrow moves to the chat tab by a different route from the one the main screen itself uses. Keeping that special event around means two code paths that can drift apart. The fix is to route the click through the shared navigation entry: detailViewModel.navigate with NavigationType.TAB_CHAT. The fragment needs an import of NavigationType from com.fenterio.common.model.

The click listener stays a single-click listener with a null tag. I still need to check that navigate is exposed on the view model type behind detailViewModel. I also need to find out whether MoveToChatTab has other senders or a collector that can now be removed. A test should verify that clicking the arrow triggers navigation with TAB_CHAT and that the chat tab ends up selected.